The theme picker gets the "follow system" and "dark" settings backwards. The default-theme switch shows the saved dark-mode value instead of whether the app follows the system. The light/dark segment shows the default-mode value. Choosing a segment compares against the wrong setting. As a result, the sheet and the screens behind it can show a theme that doesn't match what the user picked. When the switch is on, the theme should follow the system night setting. When it is off, the light/dark segment alone should decide, and both controls should show the saved state correctly.

Right now `applyTheme` in the bottom sheet follows the system night flag only when `isDarkMode` is set. In that branch it writes the system value back into the dark-mode setting, so turning system night off also clears dark mode. When `isDarkMode` is not set, `isDefaultMode` decides between `R.style.AppThemeNight` and `R.style.AppTheme`. The controls are crossed in the same way. `defaultThemeSwitch` is checked from `isDarkMode`, and the segmented group goes to position 0 with max frame 80 when `isDefaultMode` is set. `setNightMode` bails out early when `isDefaultMode == enable`, even though the next thing it does is set `isDefaultMode` to false. The two flags are used for each other's job throughout.

The fix is to make each flag mean what its name says. `isDefaultMode` gates the follow-system branch and drives the switch. `isDarkMode` picks the night style, drives the segment position, and is what `setNightMode` compares against. I could instead rename the properties so the existing reads come out right. But the setters, including `isDefaultMode = false` in `setNightMode`, already use the intended meanings, so swapping the reads is the smaller and more consistent change. The base activity's `applyTheme` has the same inversion and has to flip with this, or the activity and the sheet would disagree. I still need to check `onThemeSwitchChanged` and anything else that reads these flags, to make sure they write the same meanings.

Tests should cover several cases. With `isDefaultMode` true, the theme follows the system night mask and the dark-mode setting is written back to match, with an undefined mask treated as light. With it false, `isDarkMode` alone selects `AppThemeNight`. The switch is checked exactly when `isDefaultMode` is true. The segment starts at position 0 with max frame 80 when `isDarkMode` is true. Choosing a segment clears default mode.